The playlist manager service builds its outgoing local broadcasts (playlist not loaded, playlist loaded, playlist expanded) in variables called `intent2`. That name says nothing about their purpose and is easy to mix up with the incoming `intent` the service is handling. I want these outgoing intents to have a name that plainly marks them as broadcasts, in line with the naming cleanup happening across the audio activities and cache service. Behaviour must not change: same actions, categories, extras, and the same order of setting the current playlist before each broadcast is sent.

In the load branch of the service's intent handling, the code makes a fresh Intent when `playlist` is null. It sets ACTION_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS and EXTRA_FILENAME, sends it through `broadcaster`, and returns. When a playlist exists, it builds an ACTION_PLAYLIST_LOADED intent, calls `setCurrentPlaylist(playlist)`, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends it. The expand branch does the same for ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. All three locals are named `intent2`. The "2" only exists to tell them apart from the `intent` parameter, so a reader has to work out what the second intent is for.

I'll rename each local to `broadcast`. Each one lives in its own if-block, so the same name can be reused without clashing. I'll keep the statement order exactly as it is. The comments depend on `setCurrentPlaylist` running before `sendBroadcast`, because receivers that call `getCurrentPlaylist` must see the new playlist. In the expand path, the EXPANDED broadcast has to go out before the save-status change that follows it. A helper that builds and sends these intents was an option, but it could blur that ordering, and this is meant to be a pure naming pass. So plain renames only.

This file needs nothing else. The wider cleanup touches other files: `setProgress2` becomes `setProgress` in the cache service and its callers, and other vague locals get descriptive names. Those edits are separate. The only coupling is that every caller of `setProgress2` is updated together, which the compiler will enforce.

There is no new logic, so compiling is the main check. Still, a test should lock in the behaviour. A load with no resulting playlist should broadcast NOT_LOADED with the status name and filename. A successful load should broadcast LOADED with filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. An expand should broadcast EXPANDED with the playlist id after the current playlist has been replaced.